Resource paths and screen dimensions are hardcoded as string and number literals scattered across the map and role event classes. Porting the game to another handset layout or packaging means hunting down every literal. These values should come from one central configuration.

Right now the NewEff map event's run method builds the effect file path by appending effFileName to the literal "/file/" and passes that to rm.load_EffObj. The same "/file/" prefix is written out in the role-side NewEff and NewMagicEff, in NewBoss and in NewRole. Stage has its own literal "/images/mapimg/". Screen widths like 240 are inline too. If the resource layout moves, every one of these has to change in step, and missing one breaks loading at runtime.

I'm pulling the prefix from game.GParam, the same place the other classes are being pointed at, so the directory is defined once. I keep the StringBuffer construction as it is and only swap the literal. In this file I'm leaving the 245 in scr_x2Virt alone for now, though it probably relates to the canvas width and deserves a look. A test should confirm that the resolved effect path still matches the old "/file/" + name while GParam.FilePath keeps that value.